On the product page, posting a reply or a new comment or question in the after-sale or pre-sale lists does not refresh that list when the user comes back, so the post seems missing. The add-to-cart enable toggle can also crash the page. The new post should show at once, and the page should not crash.

ProductPage starts BlogPage and CommPage for result. Request code 0 comes from the after-sale comments and 1 from the pre-sale questions. Both screens set RESULT_OK after a successful post, but ProductPage ignores the result, so the lists keep their old contents. I'll override onActivityResult. When the result is RESULT_OK and the request is 0 or 1, I'll show the loading indicator and run RefreshAfterCommDataTask or RefreshBeforeCommDataTask with _curStyleID. Reloading only the affected list is cheaper than rebuilding the whole page chain. Cancels and other request codes go only to super.

Separately, setBtnAddEnabled calls setEnabled on product_btnAddCart unconditionally. The button sits in ProductInfoFragment's layout, so the lookup in onCreate probably returns null and the call throws. A null check is enough for now. Tests should post a reply from a comment row, confirm BlogPage finishes with RESULT_OK, and check that the product page's reply count updates.